The RecyclerView adapters put a second, project-local non-null marker, NonNull2, on their parameters and return values. It is imported from two different packages, `annotations` in some modules and `annotation` in others. These should be replaced with the standard JetBrains `@NotNull` annotation, so nullability is declared in one recognised form that IDEs and Kotlin callers understand. The AndroidX `@NonNull` stays beside it.

Today the hospital adapter marks the `parent` parameter of `onCreateViewHolder`, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `HospitalViewHolder` constructor with both `@NonNull` and `@NonNull2`. It imports the latter from `annotations.NonNull2`. The other adapters do the same, but some import it from `annotation.NonNull2`, singular, so the marker does not resolve the same way across modules. It is unclear what these local annotations add. `org.jetbrains.annotations.NotNull` is the widely recognised form and means the same thing. I'm swapping it in one for one rather than just deleting the second annotation, so the double marking stays consistent with the other adapters that carry `@NotNull` on their return values too.

In this file I change the import and the three parameter sites. Behaviour does not change, because these annotations only inform tooling. Every adapter using either variant must switch in the same step, or removing the local annotation will break compilation. Each module also needs the JetBrains annotations on its compile classpath, which I still need to check in the build files. No runtime test applies. The real check is that every module compiles and that no import of `NonNull2` remains anywhere.